Reading a view attribute through its getter hides any exception the getter itself throws. The error is swallowed, and the lookup silently moves on to a parent class's method of the same name. Callers get a misleading value or failure instead of the real error. Getter errors should surface to the caller, naming the getter and keeping the original cause.

Right now callGetter looks up the declared method on class c, makes it accessible and invokes it on the view. It treats IllegalArgumentException, IllegalAccessException, NoSuchMethodException and InvocationTargetException the same way: it ignores them and recurses into the superclass. The comment even describes this. The problem is that InvocationTargetException means the method was found and ran, and the getter itself failed. Falling through then invokes a parent implementation with the same name, which can return a value the subclass never intended, or mask the failure entirely.

I'll keep the lookup-style failures as reasons to keep searching up the hierarchy. For InvocationTargetException I'll throw a new Exception whose message names the getter, with e.getCause() as the cause so callers see the real error rather than the reflective wrapper. The method already declares throws Exception, so its signature doesn't change. I'll also reword the comment to match. A test should use a subclass getter that throws, with a parent getter of the same name present. It should check that the exception propagates with that cause and that the parent's getter is not called.